FTP uploads in FTPManager misbehave in several ways. When the upload chain errors, the cleanup closes the wrong session. The error also goes unhandled in the subscriber, so the caller never gets a failure event. The file's input stream is left open. The handle read from the CreateFile acknowledgement is taken from the wrong byte and sign-extended. Frame acknowledgements stop matching once the sequence number wraps past 16 bits. When the close acknowledgement arrives, it can tear down a newer upload that has already started. Large files need to upload reliably, and failures must reach the caller.

In startUploadFile the chain's doOnError calls closeSession(currentStep.get()). That passes a step counter, not the session handle held in uploadSession. The terminal subscribe takes only an onNext lambda, so an error has no handler in the subscriber and callable never hears about it. The inputStream is never closed on either path. I'll pass uploadSession.get() to closeSession and add a doFinally that closes the stream. I'll switch to the two-lambda subscribe so the error path logs and calls onFTPEvent(99, FTPError.Fail). The existing onFTPEvent(1) stays as the success path.

In processByRequestCode, the CreateFile ACK reads the handle as payload[1].toShort().toInt(). That is the wrong offset, and any byte at or above 0x80 comes out negative. I'll read payload[2] as an unsigned byte. That offset is an assumption about the ACK layout, so it still needs checking against the protocol spec or a captured frame. The frame ACK maps seq to an index with data - index - 3. That only works if data really is 2n+3 without wrapping. Once 2n+3 passes 65535 the device's 16-bit sequence wraps, and compareAndSet never matches, so the upload stalls. I'll compute ((data - 2·index - 3) and 0xFFFF) + index instead. For the current frame this gives exactly index. For a stale ACK it gives some other value, so the compareAndSet fails as it should.

For the close ACK, calling stopUploadFile() straight from the receive path runs on whatever thread delivers the data. By then a new upload may have replaced uploadDisposable. I'll capture the current disposable first, then schedule the stop on the main thread, and only stop if uploadDisposable is still that same instance. Tests should cover four things: an error reports FTPError.Fail and closes the right session; a handle byte of 0xFF comes through as 255; ACKs keep advancing across the 65536 wrap while a stale ACK is ignored; and a late close ACK does not cancel a newer upload.